Toast calls across the login and OTP flows pass bare numbers such as 3 and 1 for the visual style, and sometimes pass a style value where a duration belongs. Nobody reading these calls can tell which style is meant. Style and duration should be stated by name everywhere so error and success toasts are clear and hard to mix up.

In PhoneVerificationCallbacks, both catch blocks and the failure callback call InstaHireToast.makeToast with a proper Toast.LENGTH_LONG or Toast.LENGTH_SHORT duration but a literal 3 as the style. Elsewhere in the login flow the same magic numbers appear, and the durations are messy: some callers pass 0, and SignInCompleteListener and OtpFragment pass InstaHireToast.defaultStyle in the duration slot. That mix-up is the real hazard. Because both arguments are plain ints, nothing stops a style from going where a duration belongs. I'll add named style constants on InstaHireToast, STYLE_FAILURE and STYLE_SUCCESS, and use Toast.LENGTH_* for durations. That is less invasive than turning the style into an enum and changing the makeToast signature for every caller.

For this file the style replacement should not change behavior, provided STYLE_FAILURE equals 3. I need to confirm that, and that STYLE_SUCCESS equals 1 for the "OTP sent" and showOtpScreen toasts, before swapping them in. The callers that passed defaultStyle as a duration will behave differently, since they now get an explicit Toast.LENGTH_LONG. A test should pin the constant values to the old literals and check that failure paths such as onVerificationFailed render with failure styling.